On the customer edit screen, opening the area picker or the price type picker and pressing OK without tapping a row can change the field to an older choice, or to whatever default the stored selection holds, instead of leaving the current value alone. Separately, the amount field that is meant to accept only digits once a decimal point is present still lets other characters through. OK without a selection should keep the field as it is, and invalid characters should be blocked.

In the area picker, index is recomputed from areaEdt each time the dialog opens. But areaname and index2, which the OK handler presumably applies, change only inside the item click listener, so they keep whatever the last tap set, possibly from an earlier opening. The price type dialog behaves the same way: OK copies position_chioce into pricetype_code and shows data[pricetype_code], yet position_chioce is written only on tap. An untouched OK therefore writes back a stale row.

The simplest fix is to reset the pending values each time the dialog is built: set index2 to the freshly computed index and areaname to the current field text, and set position_chioce to pricetype_code in showDialogs. Then OK without a tap is a no-op, and a tap still overrides it. Changing the OK handlers to compare against the field would work too, but resetting state at open keeps those handlers unchanged. One edge case: when the area text is not in areaList, index2 becomes -1. I still need to check that the OK handler does not use index2 to index an array before this can be trusted. The comments above both listeners need updating to describe the new behaviour.

The decimal filter returns null when the pattern fails after a dot is already present. In an Android InputFilter, null means accept the input unchanged, so the intended rejection never happens. Returning an empty string drops the typed characters instead. Tests should cover OK without a tap in both dialogs keeping the value, OK after a tap applying it, and typing a non-digit after a dot being blocked.